The Firebase logs service no longer builds against the current core library. The service base interface, the JSON parser and the delay helper have all changed shape, and the service still uses their old forms. Event ids are also passed as plain strings, next to a message id that is a string too, so the two are easy to swap without the compiler noticing. The service should compile again and take event ids as their own typed value. Event lookup, debug gating and remote-config loading should behave exactly as they do today.

Today `addMessageToLog` takes `eventId: String` and does nothing unless the build is debug and the current user's log is enabled. `findEvent` filters `userLog.events` by `it.id == eventId` and takes the first match. The service overrides `getScope()` and `getSubscriber()`. It reads the JSON tool through `getJsonTool()`. For a non-zero send period it builds its ticker with `delay(tickInterval, count = ...)`. The core `IService` now declares `scope` and `subscriber` as properties with default getters, and `JsonParser` exposes `jsonTool` as a `val`. The old overrides and call therefore no longer resolve. The named `count` argument probably fails for the same reason, because the delay helper seems to have renamed that parameter to `repeatCounter`; I still need to check its signature.

`IFirebaseLogsService.addMessageToLog` now takes an `EventId`, so the implementation has to match. I could keep a String overload for convenience, but that would bring back the same ambiguity between event and message ids that the typed value removes. I'll take the typed id everywhere. `findEvent` will compare against `eventId.id`, since `EventLog.id` stays a string on the stored side, and it keeps its first-match-wins behaviour. The property overrides are plain getters returning `serviceScope` and `this`, so nothing changes at runtime. `jsonTool` now sets `encodeDefaults`, but its own comment says decoding is unaffected. The remote-config decode of the user-log map should therefore be unchanged, and an empty config string still keeps the previous map.

Every caller of `addMessageToLog` elsewhere needs to wrap its id, and I still need to find them. Tests should cover these points. A message whose typed id matches an enabled event is stored. An unknown id stores nothing. When two events share an id, the first one is used. `scope` and `subscriber` return the service scope and the service itself.